The count of unsent flow records meant to run up to the end of yesterday uses the wrong cutoff date. It ends on the second-to-last day of the previous month instead of yesterday, so it leaves out recent unsent records. The cutoff should be 23:59:59.999 of yesterday.

In FlowDataManager the query for records with SendState.NOT_SENT builds its upper bound from Calendar.getInstance() and then calls set(Calendar.DATE, -1). Calendar is lenient, so setting the day-of-month to -1 does not mean one day back. It resolves to two days before the 1st of the current month. The existing comment even notes this: on 15 March it gives the second-to-last day of February. Every unsent record from that point up to yesterday drops out of the count. The fix is add(Calendar.DATE, -1), which really moves back one day and rolls across month and year boundaries on its own.

The code that sets HOUR_OF_DAY, MINUTE and SECOND to 23 and 59 stays as it is. I also rewrite the comment so it says yesterday. A test should fix the clock on the 1st of a month, on 1 January and in the middle of a month. Each should get yesterday at 23:59:59.999. Records created earlier today must stay out of the count.